The naming in DebugReporter's PostTask is confusing. The constructor takes an underscore-prefixed `_context`, and the URL handling carries a redundant `url` string alongside a `url_connection` object. It should read cleanly, with the same behavior, so future edits don't trip over misleading names.

PostTask's constructor takes `_context` and assigns it to the `context` field. In the background method, `urlString` comes from `strings[0]` and is copied into a second string `url` that adds nothing. A `URL` is then built into `url_connection`, and it is not a connection, even though it sits next to the real `HttpURLConnection`. I'll name the parameter `context` and assign it through `this.context`. I'll drop the extra string and call the `URL` object `url`, built straight from `urlString`. That matches the `this.field = param` style I'm applying elsewhere, as in ProcessingThread.

This is a pure rename, so nothing observable should change. The URL is still parsed from `strings[0]`, the connection is still opened on it, and the 60000 ms read timeout stays. A malformed URL still throws inside the same try block, so error handling is unaffected. No test needs to change, but an existing post should still reach the same endpoint with the same data.